The reason and plate checks in ReasonAndPlatesValidator call helpers with unclear names such as A2.j_2.H0, f2.n_2.p0, f2.m_2.o0 and f2.l_2.w0. Nobody can tell from the call site what they do, and even the comments have to mention them by those names. Reviewers cannot easily confirm that "fewer than 3 characters after trimming" or "first invalid unit" really hold. These calls should read as the ordinary Kotlin standard library operations they stand for. The validator's behaviour must stay exactly the same. The sibling UI files that use the same helpers should get the same treatment.

Today the validator's cancel branch takes the "motivo" text from state and passes it through A2.j_2.H0. It calls showDialog and launches CancelSolicitudAction only when the result has at least 3 characters. Otherwise it records the "motivo" error. The plates branch presizes an ArrayList with f2.n_2.p0(list, 10) and maps each plate through A2.j_2.H0, then uppercases with Locale.ROOT. The indexed loop calls f2.m_2.o0 when the index goes negative. When some units are invalid, the "unidades" error names the unit from f2.l_2.w0(invalid).a + 1. The logic is fine. The names hide it.

From how they are used, these helpers are almost certainly trim, collectionSizeOrDefault, throwIndexOverflow and first. H0 is followed by toString() and a length check. p0 takes a list and 10 as a capacity hint. o0 is followed by "throw null" at the point of index overflow. w0 picks one element from the invalid list. So I'll call StringsKt.trim, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and CollectionsKt.first directly and import those two classes. I'll also reword the comment so it says "trim" and doesn't name H0. I considered keeping the helpers and just renaming them locally, or adding thin wrappers. That would leave a second layer that merely mirrors the standard library, so calling the standard library directly is clearer. Other unclear names on these lines, such as f2.A_2.T, e2.j_2 and f2.x_2, are outside this change and stay as they are.

The edge cases come down to matching semantics exactly. I still need to confirm that H0 strips whitespace the same way Kotlin's trim does. If it strips a different character set, a reason like "  ab" could change between passing and failing. first() throws on an empty list. The error branch probably runs only when invalid is non-empty, and I should check that guard before relying on it. The capacity hint changes nothing observable.

The same helpers appear in other UI files. In SolicitudActionLambda, the recibidoPor length check should use trim. CancelFormSection uses firstOrNull to read field errors and throwIndexOverflow in its indexed loop. SolicitudSectionsKt uses listOf, asList and contains, and one of its comments mentions A2.j_2.t0, which should read "blank" instead. DetailSectionContent uses sortedWith and joinToString. Changing them together keeps the module consistent.

Tests should pin down the following:
- A reason of two letters padded with spaces still sets the "motivo" error.
- A three-letter reason triggers showDialog.
- Plates with surrounding spaces and lowercase letters come out trimmed and uppercased under Locale.ROOT.
- An input containing the letter "i" uppercases to a plain "I".
- The "unidades" message names the first invalid unit, numbered from one.